When a chat notification has been dismissed or otherwise removed from the tray, the next incoming message for that conversation gets appended to a notification that no longer exists, so nothing visible appears. New messages should always produce a visible notification.

On Android N and above, the code reads the stored notification IDs for the conversation from sharedPreferenceHelper. If there are none, it builds a fresh one with prepareNotification. Otherwise it assumes the notification is still on screen and appends to it. The stored IDs go stale whenever the user swipes the notification away or the system clears it. After that, every later message targets a notification that isn't there. The fix that fits the existing structure is to check with findActiveNotification whether the first stored ID is still active. If it isn't, I treat the case like having no IDs at all, and I clear the stale entry with clearCurrentChatNotificationId before preparing a new notification.

I only check the first ID. I'm assuming that is the one the append path uses, but that still needs a look. I clear the stale entry only when IDs exist, which avoids a needless write. Tests should cover three cases: stored IDs with no active notification, which should clear and prepare a new one; stored IDs with an active one, which should append; and no IDs, which should prepare as before.